Several callback and helper parameters across the app have names that mislead the reader. Examples are a refresh height called `topPadding`, a header view called `container`, and an ancestor view called `ignoredView`. Rename them so each name says what the value actually is. Code readers currently have to guess, and behaviour should stay identical.

In this file the refresh listener overrides `onInitRefreshHeight(int topPadding)` and `onRefreshStateChanged(View container, int newState)`. The first argument is really the refresh height the view reports. The View passed to the second is the refresh header, not some generic container. The comment in the first method already speaks of header heights, so `topPadding` only confuses. I will rename the parameters to `refreshHeight` and `refreshHeaderView`. Parameter names in Java overrides are free, so the interface's own declaration doesn't constrain this. Still, I should check that the bodies of these methods don't reference the old names. In the part I can see, the first body calls `setRefreshNormalHeight(0)`, and the second switches on `newState`.

This is part of a wider naming cleanup. Other files get the same pass: `getRelativeTop`'s `ignoredView` becomes `ancestor`, a capitalised `View View` parameter becomes `view`, and `autoCompleteServerAddress` becomes `trimServerAddress`, since it only trims. No logic changes, so the existing behaviour and a clean compile are what need confirming.